When the event search form is opened without any preset arguments, its "from" and "to" date bounds start switched off. After the hosting screen is recreated, for example on rotation or a state restore, the form should come back exactly as the user left it, with both bounds still off. Otherwise a later search is silently narrowed by dates the user never chose.

EventSearchFragment can be shown with no arguments. In that case the fromDateEnabled and toDateEnabled checkboxes start unchecked, while fromCalendar still gets a default of about a day ago, as the existing test checks. My guess is that the fragment's restore path, when the FragmentManager re-creates it, does not handle missing arguments the same way the first creation does. It probably falls back to defaults or reads saved calendar values that turn a bound on. So I want the fragment's own creation and state handling to treat a recreation with no arguments like a fresh no-argument form. Patching the activity to re-add the fragment would hide the problem rather than fix the state the fragment owns. The default calendar value itself should stay as it is; only the enabled flags must not switch on.

The test should reproduce a real recreation, not just call a lifecycle method. After logIn, I build EventActivity through an ActivityController and set it up. I put a fresh, argument-less EventSearchFragment into contentFrame under the tag "evtsearch" with commitNow, then save the instance state into a Bundle. Next I build a new EventActivity with setup(saved), find the restored fragment by tag, and assert that both checkboxes are unchecked. This needs the Bundle and ActivityController imports.